In ExternalUploadViewModel, the upload manager dependency is named filesUploadManager, while its type is MediaFilesUploadManager. The mismatch makes the code harder to read and search. The field should carry a name that matches its type, and upload behaviour should stay exactly the same.

Right now ExternalUploadViewModel takes a MediaFilesUploadManager in its constructor and stores it as filesUploadManager. When the user starts an upload, the view model tracks the click, sets uploadState to Preparing and launches a coroutine that calls initializeMediaUpload with the source uri, the speaker count and the studio slug. The shorter name drops the "media" part of the type, so searching for the type or guessing the field name from it doesn't line up. The fix is a plain rename to mediaFilesUploadManager. I'm not adding a wrapper or changing the type.

The constructor parameter name is part of the class's public shape. Any call site that passes it by name, such as a DI module or a factory, has to be updated along with the rename. I still need to search the project for filesUploadManager to find those. Positional construction keeps working without changes. The behaviour is unchanged, so existing tests of the upload flow should pass once any named arguments in them are updated. At most, a test could check that the Preparing state is set and that initializeMediaUpload gets the same arguments as before.